In the split tunnel screen, the app-filtering loop uses a flag called isIncluded that actually becomes true when a package is on the excluded list. This is misleading for anyone reading the code. The recommended-apps block also carries an unused count variable. Make the code say what it does, with no change in behaviour.

When building filteredApps, the loop walks allApps and compares each package name with connection.getExceptionPackages(). It sets a boolean to true on a match and adds the app only when that boolean stays false. The flag is named isIncluded, but true means the app is excluded and left out. The comment above it repeats the wrong name. Inverting the logic to fit the old name would touch the control flow for no gain. Renaming the flag to isExcluded, and fixing the comment, makes the meaning plain while keeping every comparison and branch as it is.

Further down, where recommendedApps has fewer than 5 entries, numItemsToAdd is computed and never read. I drop it. This probably also silences a compiler warning.

Neither edit changes behaviour. A test should only confirm that excluded packages still stay out of filteredApps and that the recommended list fills the same way as before.